The 3D axis display shows no arrowheads at the positive ends of the X and Y axes: the tip marks collapse to nothing. The X–Y plot drawn in green also comes out as filled triangle strips instead of lines. The axes should show visible tips, and the X–Y data should render as line segments so the plot reads correctly.

In xyzVertices, each axis has a line from -2 to 2 followed by two tip vertices. For X both tips sit at (1.9, 0, 0), and for Y both sit at (0, 1.9, 0). Any segment from the axis end to these points has both tip segments on top of each other along the axis itself, so no arrowhead appears. I'll offset the tips to either side of the axis: X tips at y = ±0.1 and Y tips at x = ±0.1. That gives a V at each end. The Z entries probably have the same problem. I'll leave them as they are for now, but they still need a look, as does the index data that links these tip vertices.

The X–Y drawing calls glDrawElements with GL_TRIANGLE_STRIP on X_YFacetsBuffer. That fills the area between the points instead of tracing lines. Switching to GL_LINES means each index pair becomes one segment. It does require the index count in X_YFacetsBuffer to be even and laid out as pairs. I should check how that buffer is built. A check should confirm the axis tips are visible and the green plot draws as separate line segments with no filled faces.